The Baidu push receiver overrides its SDK callbacks with meaningless parameter names like i, s, s1, s2 and list1. Its log lines print those same names, so the output says nothing about which value is the error code, the channel id or the custom content. Anyone debugging push registration or notification handling has to look up the SDK signature to read the logs. The callbacks should say what each argument is, both in the code and in what they log. Stale comments that only repeat the code should be dropped or made shorter. Push behaviour must stay exactly as it is.

Today BaiduPushReceiver extends PushMessageReceiver and overrides onBind, onUnbind, onSetTags, onDelTags, onListTags, onMessage and onNotificationClicked with placeholder names. onBind is the one callback that already has a real name, channelId. Its log line and the ones in onMessage and onNotificationClicked print those placeholder labels. The onMessage line even labels its first argument "description", which makes it harder to tell apart from a notification's description. onNotificationArrived already uses title, description and customContentString. It sets App.getInstance().shouldRefresh, and when the current activity is a MainActivity it calls autoRefresh on the order fragment's refreshLayout.

The cause is simply that the overrides were written without meaningful names. I'll rename the onBind arguments to errorCode, appId, userId, channelId and requestId. For onUnbind it's errorCode and requestId. The two tag callbacks get errorCode, successTags, failTags and requestId, and onListTags gets errorCode, tags and requestId. onMessage becomes message and customContent. onNotificationClicked gets title, description and customContentString, to match onNotificationArrived. I'll rewrite each log string so its labels match the new names. Parameter names aren't part of a Java override's signature, so the renames don't change dispatch. The tag "test" and the order of the logged values stay the same, so the output keeps its shape with clearer labels.

On comments: the note above onMessage and the one in onBind only repeat what the code does, so they go. The two-line comment in onNotificationArrived becomes one line. It says that a MainActivity in front refreshes its order list now, and otherwise it refreshes when it comes back. I'm not touching the logic there. The flag is still set unconditionally, and the instanceof check before the cast stays in place.

The same tidy-up applies elsewhere. StationService's stationNo query parameter and BillService's operatorTime are capitalised like types, and SmartRefreshLayoutUtils.finishRefresh has an m-prefixed parameter and a comment that repeats the code. Those get the same naming fix, with no change in behaviour. There's little to test. A build confirms the overrides still compile against the SDK. A manual push run should show the same callbacks firing, the renamed log labels, and the order list still refreshing when a notification arrives.